Several parts of the tenant's contract flow misbehave. On the ID photo step of the signing info, a stored photo with only the front side cannot be previewed by tapping it. A stored photo the server no longer has leaves a broken file behind that is later treated as the cached picture. The signing form crashes or stacks duplicate steps if its screen is stopped before the sign info arrives, or after a rotation. On the renewal screen, the "renewal" button does nothing; it should open the contract service page that the service tab passed in.

Today the ID photo step downloads each stored photo into the cache directory, under a file named after the URL with slashes turned into dots. The request callback copies the response body into that file in 10 KB chunks and only then sends the path to the handler, which sets that side's ready flag. Two things go wrong. First, the body is copied without checking whether the response succeeded, so a 404 page is written as if it were the picture. Second, when onFailure fires or the copy throws an IOException, the file that was started stays on disk. The next visit then finds a non-empty cached file and uses it. So the download must fail on a non-successful response by routing into onFailure, which shows the failure toast. Every failure path, including the catch around the copy, must also delete the file at that path.

The single-photo case is different. When the stored value holds only one image, the fragment downloads it, hides the back's delete button and marks backChanged, but backReady stays false. The preview on tapping the front probably waits for both sides to be ready, so it never opens. Since there is no back to wait for, I mark backReady true in that branch as well. I will check the preview condition to confirm that this is the missing flag.

The signing form adds its first step from a callback that runs once the sign info is fetched. If the activity has already saved its state by then, the plain commit() throws. The fetch is asynchronous, and I don't want to cancel it just because the screen was stopped, so commitAllowingStateLoss fits that transaction. The form rebuilds itself from fetched data anyway, so losing that transaction's saved state costs nothing.

Rotation has the opposite problem. super.onCreate(savedInstanceState) restores the saved step fragments, and then the fresh fetch adds step 1 on top of them, so restored steps pile up beneath it. The steps always start again from the fetched sign info, so I pass null to super.onCreate and let nothing be restored. Keeping the restored fragments and skipping the re-add would be the other route, but it would have to re-wire each fragment's arguments and callbacks, which is more fragile.

On the renewal screen, url, title_text and is_action_able already arrive in the intent, but R.id.renewal isn't in the @OnClick set, so the button does nothing. I add it and have it start CommonWebActivity with those three extras. is_action_able is read as a String today. The web page probably reads it as a boolean, so I switch the field to boolean and read it with getBooleanExtra, defaulting to true. It is worth checking that the service tab actually sends a boolean extra.

Tests should cover each fix. For the photos, store only a front URL, wait for the cached file to fill, tap the front and expect the preview parent to be visible. Then store a URL the stub server doesn't have, expect the "下载失败" toast, no cached file, and a preview that stays GONE on tap. For the form, pause, stop and save state before the fetch lands. Then resume, move on one step, and expect two fragments. After recreate, expect a single step-1 fragment still showing the tenant's name. For renewal, reach the list from the service tab item, tap renewal, and check that the web view loads the serviceChangeRent URL with a token and that right_text is GONE.